When a theme in the theme list is changed, for example made featured, the hot themes list keeps showing the old row. The change should be stored in both theme caches, so the hot themes screen matches the theme list without a fresh fetch.

After ThemeProcessor queues its own database task for an updated theme, it calls ProcessorFactory.get(ThemeDetailService.class).updateTheme(theme), and the comment says this is meant to reach "the other theme cache". ThemeDetailService is not that cache. The class itself implements something whose name starts with ThemeD, so the call probably comes back to the theme list or detail side instead of the hot themes. As a result, _hot_theme is never touched. The file also imports ThemeDetailService twice, and I can use that slot for the new import.

The fix is to ask the factory for the hot-theme interface, CacheThemeService, which HotThemeProcessor implements. HotThemeProcessor updates _hot_theme by _message_id and notifies HOT_THEME_URI. I could write to _hot_theme straight from ThemeProcessor, but then one table would have two owners, so I keep the write in the processor that owns the table and its URI.

If a theme has no hot row, the update matches nothing, which is fine. I still need to check that ProcessorFactory maps CacheThemeService to HotThemeProcessor. A test should seed both _theme and _hot_theme, mark a theme featured, wait for the database queue to drain, and assert that both tables hold the new value.